The ad info object that the loaders fill for each slot stores its values in fields whose names say something else entirely. The express view width goes into `score`, the height into `rate`, the CPM into `deviceId`, the template into `errorCode`, the waterfall switch into `appKey`, and so on. Anyone reading the reward, feed, draw-video or splash loading paths, or the bidding code that reads these values back, cannot tell what is actually stored. The values and behaviour should stay exactly as they are, but the fields should be named for what they really hold.

Right now every load callback in AdLoader2 builds an `AdInfo2` from the slot id and copies slot settings into it. The draw-video and fallback reward paths set `score` and `rate` from the express view width and height. The feed path also puts `getTemplate()` in `errorCode`, `getRty_cn()` in `width` and `getCpm()` in `deviceId`. The main reward path fills the most fields: `getRpm()` goes to `osVersion`, `getWf_switch()` to `appKey`, `getWf_sort()` to `placementId2`, the elapsed fetch time to `timestamp2`, `getReq_count()` to `pageIndex` and `isIs_force()` to `muted`. Splash uses `deviceId` and `placementId2` as well. Nothing is wrong with the values. The problem is purely that the names lie.

The cause is that `AdInfo2` reuses generic-sounding fields for unrelated slot data, so whoever wrote each caller had to know the hidden mapping. This is also where mistakes creep in. A field called `deviceId` holding a CPM string invites someone to put a real device id there later. Reading `width` in a log tells you nothing about retry counts.

I'd rather rename the fields themselves than add comments or accessor wrappers over the old names. A wrapper would leave two names for one value, and the confusing names would still be reachable. Renaming means every reader and writer across the project changes together, and the compiler flags anything I miss. The new names follow the slot getters they copy from: `expressViewWidth`, `expressViewHeight`, `template`, `rtyCn`, `cpm`, `rpm`, `wfSwitch`, `wfSort`, `fetchDuration`, `reqCount` and `isForce`. Keeping them close to the getters makes the assignments self-checking. Fields that were already honestly named, such as `expireTime`, `source` and `appAd`, stay as they are.

The rename has to be consistent, because the same physical field was shared by all callers. I need to make sure one old name always maps to one new name everywhere, and never to two meanings in different places. The other files are the biggest risk here. NoahAdManager writes these same fields. BiddingHelper and AdLoader3 read `deviceId` as the CPM and `appKey` as the waterfall switch, and they write `networkType` and `carrier` for the report CPM and report source; those become `cpm`, `wfSwitch`, `reportCpm` and `reportSource`. They also pass `timestamp` to `getLowestCpm`, which becomes `slotId`. I still need to check that `timestamp` really held the slot id in every writer before merging them, because a silent mismatch there would change bidding behaviour. The types must also survive the rename. `cpm` is compared against a string and parsed with `Double.parseDouble`, so it stays a String. `isForce` stays a boolean.

Edge cases are about places the compiler can't catch, namely anything that touches these fields reflectively or by name. Serialization, JSON reporting or ProGuard keep rules that refer to field names would change their output keys. Any such use probably needs a look before I assume the rename is purely internal.

For tests, I'd pin down that an `AdInfo2` built on the reward path carries the slot's CPM, RPM, waterfall switch and sort, request count, retry count and force flag in the matching new fields. The fetch duration should be non-negative. The bidding path should still fall back to the ADX lowest CPM when the loser's `cpm` equals the sentinel string. I'd also check that the report CPM and source end up on the loser's info exactly as before.